CappedListMap, an insertion-ordered map from string keys to lists that keeps at most three entries, is still wired to the j$.util Map backport. Its default-method overrides (compute, merge, putIfAbsent, replace, forEach and the rest) call static helpers on Map$_CC. Its null check uses a RuntimeChecks helper. Neighbouring map classes are moving to plain java.util.Map and the standard Kotlin runtime checks. This class should do the same, so it no longer depends on the backport, while keeping its three-entry cap and current type guards.

Right now CappedListMap extends LinkedHashMap but implements j$.util.Map. Every Java 8 default it overrides is routed through a static Map$_CC helper that takes `this` as its first argument. That applies to compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, the two-argument remove, both replace overloads and replaceAll. removeEldestEntry checks its `eldest` argument with RuntimeChecks.checkNotNullParameter, then evicts when super.size() > 3. The need is to drop the j$ dependency. The sibling classes BoundedListMap and ArrayMap2 are being moved off the same helpers at the same time, so this class has to follow suit.

I'll import java.util.Map in place of j$.util.Map and Map$_CC. Each helper call becomes a super call with the same arguments minus `this`. ArrayMap2 uses Map.super instead, but I won't copy that here. Its base class probably doesn't supply these methods, whereas this class extends LinkedHashMap, and HashMap already overrides compute, merge, putIfAbsent and the others. Calling super keeps the hash map's own implementations. Map.super would not even compile here, because LinkedHashMap's hierarchy already overrides them. The null check moves to Intrinsics.checkNotNullParameter with the same "eldest" name, matching BoundedListMap. The eviction condition stays exactly as it is.

The guards stay intact. getOrDefault still returns the default for any non-String key before delegating, with the (String) and (List) casts. The two-argument remove still returns false unless the key is null or a String and the value is null or passes CoroutineAwaiter.isList. One behavioural point needs care. The generic interface defaults performed insertions through put, which is what triggers removeEldestEntry. I expect HashMap's compute, merge and putIfAbsent to trigger it too through their post-insertion hook, but I still need to confirm that the three-entry cap holds on those paths.

Beyond this file, the other classes on the backport, such as BoundedListMap, ArrayMap2 and the coroutine code using DesugarCollections and Map$_EL, are changing alongside. I still need to search for any remaining references to Map$_CC, j$.util.Map or RuntimeChecks. If nothing else uses those helpers, their classes can probably go.

A test should insert a fourth key through put, putIfAbsent, compute, computeIfAbsent and merge, and check after each that only three entries remain and the oldest is the one evicted. It should check that getOrDefault with a non-String key returns the supplied default, and that remove(key, value) with a non-list value returns false and leaves the map unchanged. It should check that replace, replaceAll and forEach behave like an ordinary LinkedHashMap, including iteration order. Finally it should check that calling removeEldestEntry with null still fails with the "eldest" parameter name.